The generated mutation class for updating a host meeting day does not build against the Apollo runtime. It imports its GraphQL types from packages named `apollo` and `apollointernal`, which are unclear and probably do not resolve to the library the module depends on. Its request-body and parse helpers are also declared as plain functions, not as implementations of the operation interface. The class should compile against the standard Apollo API and properly implement the operation contract, so the client can send this mutation and parse its response like the other generated operations.

This class is `UpdateHostMeetingDayMutation`. It builds a request body with `OperationRequestBodyComposer.compose(this, false, true, …)` and parses responses through `SimpleOperationResponseParser`. It imports `Input`, `Mutation`, `Operation`, `Response`, `ScalarTypeAdapters` and related types from a package called `apollo`. It imports the marshaller, reader and composer helpers from one called `apollointernal`. I can't tell where those package names come from. They probably don't match anything on the classpath, because the Apollo runtime puts these types under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Until the imports point there, none of the Apollo types in the file resolve.

The second problem shows up as soon as the imports resolve. The `Operation` interface already declares the no-argument and `ScalarTypeAdapters` overloads of `composeRequestBody`. It also declares the four `parse` overloads that take a `BufferedSource` or a `ByteString`, with or without adapters. In this class those are written as plain `fun`. Kotlin rejects a member whose signature matches a supertype member but which lacks `override`. The three-argument `composeRequestBody`, `operationId` and `queryDocument` already carry `override`. That tells me the intent was always to implement the interface, and these six were just missed.

The fix is to switch the fourteen imports to the fully qualified Apollo packages and mark the six functions `override`. The class is already in the right shape, so I want to leave the bodies alone. I could add local type aliases or a shim package named `apollo` so the short names keep working. That would add an extra layer over the real library and hide which API the class depends on. I could also delete the overloads and lean on interface defaults. But the comments here document real behaviour: the full query text is sent, automatic persisted queries are off, and a `ByteString` is copied into a fresh `Buffer`. I'd rather keep those comments next to the code they describe.

I need to check a few details. The `parse(ByteString)` overloads delegate to `parse(Buffer().write(byteString), …)`. Once everything is an override, that call still resolves to the `BufferedSource` overload, because `Buffer` is a `BufferedSource`. The `@Throws(IOException::class)` annotations can stay on the overrides. The return types use the fully qualified `com.dravono.apps.android.coreapi.UpdateHostMeetingDayMutation.Data`. That is wordy but correct, and I'll leave it. The okio imports already point at `okio`, and the project imports for `HostMeeting`, `CustomType` and `Core_UpdateHostMeetingsByEventInput` stay as they are.

This class is probably not the only one affected. Sibling operations such as `UpdateUserSimpleMutation`, `ScanCodeMutation` and `BookmarkedBravanoQuery` need the same import change. Some of them also import okio from an unclear package and call writer and composer methods by short, unclear names. Those calls need the descriptive names, for example `writeString`, `writeCustom`, `writeObject` and `OperationRequestBodyComposer.compose` with `ScalarTypeAdapters.DEFAULT`. Other generated files probably need a look for the same pattern before the module builds.

For tests, the first check is that the module compiles with the real Apollo dependency. Beyond that, I want a test that the body from `composeRequestBody()` includes the query document and no persisted-query extension. It should match what the three-argument overload produces with `false, true` and default adapters. A second test should confirm that parsing from a `ByteString` leaves the caller's `ByteString` intact and gives the same `Response<Data>` as parsing the same bytes from a `BufferedSource`. A third should pass custom scalar adapters for `ID` and `Core_DateTime` and confirm they are used on both the compose and parse paths.